The check that a paused recording keeps no pause content and no timestamp gap lives in the engine-level test. That test works out and reports the paused time itself instead of going through the app's real pause and resume path, so it proves little about what users do. I want the same guarantees checked through the service's pause and resume intents: no sample from the pause, and no gap or backward step between samples on either track.

Today pausedTimeLeavesNoSampleAndNoGap in RecorderEngineTest drives the recorder directly. It calls pauseRecord, waits for the listener, times the pause with SystemClock.elapsedRealtime and passes that figure to RecorderModel.addPausedTime by hand before resumeRecord. So the pause bookkeeping it checks is the test's own arithmetic, not the app's. RecordFlowTest.pauseResumeStopLeavesThePauseOut already pauses and resumes through device.send, but of the samples it only checks that there are some and that track 0 has no frame at or beyond 1_600_000.

I plan to move the stronger checks into the flow test and delete the engine test. The flow test will read device.media.file(1) and require that no byte equals 2. For both tracks it will require each gap between consecutive sample times to be at least 0 and under 400_000. The move also shows two timing problems in the flow test. It sets FrameFeed.mark to 2 before getPauseTimeMs turns non-zero, so frames fed while the pause is still settling could carry 2. I set the mark after that wait. On resume, the view work moves the clock on without a new frame, and the encoder may repeat the last picture. So the screen must already show 3, with one tick, before RESUME is sent. Otherwise a repeated frame would look like pause content.

The engine test then no longer needs the SystemClock and List imports. The flow test needs Files and List, and its method must throw Exception. Separately, TestDevice.freshProcess should stop any listener that PrivacyDisplayManager's static instance still holds before the singletons are reset. Probably this keeps a listener from one test from reaching the next.